The Retrofit service interface behind the home, location and attention-city view models is named WeatherApi3. The name does not say what the interface is for, which makes the code harder to navigate. It should get a descriptive name, and every place that creates it should still compile and behave the same.

LyAttentionCityModel loops over the attention cities one after another. For each it creates the service from RetrofitManager's retrofit and calls requestAttentionCityWeather with the area code, the cached LbsCache longitude and latitude, and isPosition, and it skips failed or empty responses. LyHomeModel uses the same interface for getWeatherData, and LyLocationModel uses it for getAreaCodeByLocation, uploadPosition and reportPosition. The numeric suffix in WeatherApi3 tells a reader nothing, so I'm renaming the interface to HomeWeatherApi, which matches its role behind these home-screen models.

This is a pure rename. Method signatures, Domain-Name headers and call arguments stay as they are, so request behaviour should not change. In this file that means updating the import and the create(...) class reference. The interface file moves, and the other two view models need the same edits. I still need to search for any remaining references, such as other callers or string-based lookups. A clean compile is the main check, and existing tests for the attention-city refresh should pass unchanged.